The parameter of RunHistoryFragment.newInstance is misspelled as "runContens", and the Javadoc @param tag repeats the typo. Rename it to "runContents" so the signature and documentation read correctly. Callers and the stored bundle contents must behave exactly as before.

newInstance takes an ExerciseSession named runContens, documents it under the same misspelled @param tag, and passes it to args.putSerializable under the key "BaseRunFragment.KEY_BUNDLE_RUN_CONTENTS". The typo is only in the Java identifier and its Javadoc. The bundle key already spells "CONTENTS" correctly and must stay byte-for-byte the same. The comment in the method says the session travels under this exact key, so whatever reads the arguments back probably depends on that string.

I'll rename the parameter, its one use in putSerializable, and the @param tag together so the Javadoc doesn't point at a name that no longer exists. Java parameter names aren't part of a call site, so callers of newInstance don't need to change. No test is really needed beyond compiling. At most, a check that the fragment's arguments still hold the session under the unchanged key.